The account-number check validaCuentaCorriente reports 0, meaning valid, when the input is longer than 23 characters, so overlong bank account numbers pass validation. Inputs that are too long should get the same "bad length" result, 1, that other wrong lengths already get.

In Comprobaciones, validaCuentaCorriente first checks CodigoCuenta.length() > 23 and returns 0 in that case. The convention, which the new test comment also states, is 0 for a valid account and 1 for a bad length or a wrong first control digit. So an input with too many characters comes back as valid. The next check, for null or length != 23, would catch overlong strings too, but the early return fires first. The fix is to have that branch return 1. Deleting the branch and letting the != 23 check handle it is another option, but changing the return value keeps the code's structure as it is and reads more plainly. One more thing: the length is read before the null check, so a null input would probably fail there. That needs its own look and is outside this fix.

For the test, I add two cases to FuncionesMotorTest and call the function through sesion.getGestionReglas().ejecutarFuncion. The first is the formatted account "2100-0418-45-0200051332", which is 23 characters and should return 0. The second is the same account with one extra digit, which is 24 characters and should return 1. Together they fix the valid result and the over-length result on either side of the 23-character limit.